Logging across the codebase goes through a class named `Logger2` in the base common log package. That name is awkward and inconsistent, and we want every module to log through a single class named `Logger` instead. Initialization and all call sites must keep working with the same handler, enabled flag and message output as today.

Today `BaseInitializer` wires logging by calling `Logger2.setHandler(config.logHandler)` and `Logger2.setEnabled(initialized)`, where `initialized` comes from `config.debugMode`. In debug mode it then calls `Logger2.debug(DebugConfig.appName, config.toString())`. Call sites elsewhere use a mix of `error`, `e`, `log`, `info` and `debug`. Since this is a straight rename, I'm swapping the import and the class name at each call and leaving the arguments and control flow alone. Keeping `Logger2` around as a shim would just keep both names alive, which is what we want to get rid of.

The risk is any call site I miss, because the build would break there. I need to check the remaining modules: the router, net, im_bz and sceneconfig packages, and whatever else imports `Logger2`. I also need to confirm the renamed class still has every method used, including the short `e` and `log` forms. The class body itself still needs a look to make sure the static handler and enabled state carry over. A test should check that after initialization the configured handler receives messages when debug mode is on and nothing when it is off.